The settings screens and dialogs work with observable state through a project-local wrapper type (BaseWrapper2, and StateCell for the flow-style state), not through the standard Jetpack and coroutines types. Callers should use the standard types directly, so the code reads conventionally and behaves as the libraries define.

In ViewerSettingsDialog, pendingState comes from the view model as a BaseWrapper2. It is then observed with the view lifecycle owner through an ObserverWrapper2 around a SwitchFunction. The call pattern is LiveData's: observe(owner, observer), and elsewhere getValue() and setValue(), apart from a get() in ActionClickListener11. So the wrapper is probably just MutableLiveData under another name. The fields on the view model classes move to MutableLiveData, and StateCell moves to MutableStateFlow. Every local that reads those fields has to be retyped to match, or it will not compile.

Here that means importing androidx.lifecycle.MutableLiveData and changing the declared type of pendingState. The observe call and its owner stay as they are. Other call sites need more than the type name: the get() in ActionClickListener11 becomes getValue(), and tryUpdate in ActionHandler2 becomes compareAndSet. The view model declarations still need a look, to confirm that pendingState really is a MutableLiveData there. A test should check that a pending-state change still reaches the dialog's observer, and only while the view lifecycle is active.